The two-button confirmation dialog is called `MessageDialog2`. The name says nothing about what the dialog is, and next to the one-button `MessageDialog` a reader has to guess how the two differ. The class should get a name that says it is the two-button (confirm/cancel) message dialog, and every caller should use that name: the reminder delete confirmation, the profile login prompt, the bank-account and payment screens, and the rest. Behaviour must stay exactly the same.

Right now, swiping to delete a reminder builds a `MessageDialog2`. It sets the title, message and confirm text, labels the cancel button "Hủy", and attaches the class's nested `DialogConfirmListener` and `DialogCancelListener` to `confirmButton` and `cancelButton`. Several other screens follow the same pattern, and `PaymentMethodSelectionActivity` also keeps one in a public field. Nothing is broken. The problem is only the name: the numeric suffix hides that this is the dialog with both confirm and cancel buttons. I'm renaming the class to `TwoButtonMessageDialog`. I considered merging it into `MessageDialog` behind a mode flag, but that would change how callers build and wire dialogs, and this should stay a pure rename.

Because the listener classes are nested, every `new MessageDialog2.DialogConfirmListener` and `new MessageDialog2.DialogCancelListener` also has to change, not just the imports and declared types. That includes the public field type in the payment activity. I still need to search the whole project, including any layout or resource references to the class, for uses in files I haven't opened. The public fields `confirmButton` and `cancelButton`, the setters, and the message and button strings all stay as they are. The reminder listener's existing null check on `cancelButton`, and its unguarded use right after, also stay as they are. To test, it's enough that the build compiles and that the reminder delete confirmation still shows, with OK running the delete action and "Hủy" running the cancel action.